When the Facebook read dialog finishes loading in the portal's WebView, the user is left stuck on that dialog. The app should take them back to the page that opened it, which the dialog's `refsrc` query parameter names. That way sharing returns people to the game.

The NavigationTest already checks that `shouldOverrideUrlLoading` handles gift redeem links. The web client's `onPageFinished` probably has no handling yet for a dialog page such as the Facebook read dialog. So when that dialog finishes, nothing moves the WebView, and the user stays on a Facebook page inside the app. The return address is in the URL as a percent-encoded `refsrc` parameter. The fix is to read and decode that parameter once the page finishes and load it into the WebView. I prefer this over trying to intercept the request earlier, because the dialog may need to load for its own effect.

Edge cases I need to handle: a read dialog URL with no `refsrc`, which should leave the view alone, and any other page, which must be untouched. The test should pin that loading the dialog URL with an encoded `refsrc` makes the WebView's last loaded URL equal to the decoded page address. That covers both the decoding and the load.